The log graph model still can't be used wherever the application expects a generic graph view. Callers that work through that abstraction need to listen for focus, content changes and selection changes. They also need the selected nodes, to know whether the sole selection is the working tree, to reach the underlying table, and to put column widths back to their stored values on demand. Column widths today are restored only once, at load time.

LogGraphModel already implements Scheduler, ItemSource, GraphRefsModel and LogGraphPanel. GraphView extends Scheduler, so that part is covered already. What is missing is the glue for the rest of the interface. I'll make the class implement GraphView and map each method onto what it already has. Focus listening goes through an SWT FocusIn listener on getControl(). Change listening wraps addContentListener. Selected nodes come from getSelectedCommitSet(). The selection listener adapts Releasable to a RowSelectionListener by method reference. getTable casts getControl() to a Table, which assumes the control really is a Table. LogColumnSource.load already makes that same cast, so it should hold.

getSelection reports a working-tree selection only when exactly one node is selected and it is the working-tree node. An empty selection or a multi-selection gives false. The interface also declares refresh and dispose, and those need a look to confirm LogGraphModel already provides them. I'm dropping setMenuContext and setRoot from GraphView rather than implementing them, because the model has no natural equivalent. Any other implementors or callers of those two will need checking.

For restoreLayout, the cheap route would be to call load() again, but that would pile up duplicate Resize listeners. So I'll split LogColumnSource so that restoreWidths only applies stored widths, skipping missing or non-numeric values, and load calls it and then registers the listeners. A shared widthKey helper keeps the settings key identical in both. One subtlety is that setWidth inside restoreWidths fires Resize, which writes the same value back, and that is harmless. A test should check that restoreLayout resets user-changed widths to the stored values and does not register extra listeners.